The injector helpers for the mPerks feature activity no longer match the activity they write into. Its manager field and the type of its content collaborator have changed, so the setters write to a field that no longer exists and accept the wrong content type. The injectors should also stop depending on Dagger's MembersInjector interface, because they are only used as static helpers. The goal is for the module to compile and wire correctly again.

At present, MperksFeatureActivityInjector implements MembersInjector<MperksFeatureActivity>. Its static injectManager sets instance.appManager, and injectContent takes a ContentManager. The activity probably holds its AppManager in a field named selrinexManager now, and its contentManager field is probably a SelrinexIntent. If so, both setters fail to compile against it. My plan is to point injectManager at selrinexManager and keep the AppManager parameter type. injectContent will take a SelrinexIntent, and I'll keep the parameter name contentManager so the field assignment stays as it is. The remaining setters for persistence, analytics and the other collaborators seem to still line up, but I'll check each against the activity's current fields.

I'll drop the MembersInjector interface instead of writing an injectMembers method for it. The class only exposes static setters, and the documented behaviour is that each call overwrites the field with no null check. MperksDashBoardActivityInjector gets the same treatment so the two stay consistent. Then I'll search for any code that uses these classes as MembersInjector instances and change it to call the static setters. A test should construct the activity, call injectManager and injectContent, and assert that selrinexManager and contentManager hold exactly the objects passed in.